A focus search has no onFound callback that moves focus to the node it finds, so nothing follows the search and focus stays put. That callback should request focus on the found node. It must be reachable both through the function interface and by the name `h`.

Right now `ub` is a single function object that branches on `kind`. Kind 17 records the camera permission answer: it marks in the shared preferences that permission was asked, and it remembers whether permission was granted. Kind 18 is the effect that reads the permission again each time the screen resumes. A focus search needs an onFound callback that takes the found node and moves focus to it. That is one more function of the same shape, so I am adding kind 19 to this class instead of writing a new one-off class. It casts the argument to `bt0`, calls `requestFocus()`, and returns that result directly. I put the check first so it never runs into the preference logic of kind 17.

The caller probably invokes the callback through a method named `h` as well as through `invoke`. I am adding `h` as a plain delegate to `invoke`, so both paths behave the same. Whoever builds the focus search has to construct `ub` with kind 19, and the class comment has to list it. A test should build a small focus tree with one node focused. It should then check that running the search through this callback actually moves focus to the found node, and that the callback returns the value `requestFocus` returns.